The training screen has three rough edges. First, if the user leaves the screen while the training chapters request is still running, the response handler still runs against an activity that is being torn down. Second, the local database handle that is opened to read the saved login details stays open whenever that login entry is missing or reading it throws. Third, swiping between training pages leaves the tab strip highlighting the old tab, although tapping a tab does move the pager. The request should stop when the screen goes away, the database should always be closed after reading, and tabs should follow swipes.

Right now `setLeave` subscribes to `getTraingChapters` on the IO scheduler and observes on the main thread, but it throws away the subscription handle. Once the activity is destroyed, a late response still reaches `onResponse` or `onFail`. Both of those touch views such as `progressBar7` and `viewPager`, and the subscription also keeps the activity referenced. I'll hold the result in a private nullable `Disposable` field and dispose it in a new `onDestroy` override before calling super. A `CompositeDisposable` is the other option, but only one subscription exists here, so one field is enough. If `setLeave` is called again, the field simply gets overwritten. That is acceptable for now, but worth a look if re-entry is possible.

In `getUserData`, `db.close()` only runs inside the `exists("loginDetail")` branch. When the key is absent the handle stays open. If `getObject` throws a `SnappydbException`, control jumps to the outer catch and also skips the close. I'll wrap the read in an inner try/finally that always closes the database, and keep the outer catch for failures from opening or closing. `DBFactory.open` is still outside the inner try, so a failed open never tries to close anything.

For the tabs, the existing code only adds an `OnTabSelectedListener`, which drives the pager from the tabs. Nothing drives the tabs from the pager. Adding `TabLayout.TabLayoutOnPageChangeListener(tabLayout)` to `viewPager` keeps the selected tab in sync when the user swipes. I could replace the two manual listeners with `setupWithViewPager`, but that rebuilds the tabs from the adapter's page titles and would probably discard the tabs created elsewhere. The sync listener is the smaller fix. The pager gets its listener in `onResponse`, and I should check whether `onResponse` can run more than once, because each call would add another listener.

Tests should check three things. Destroying the activity before the response arrives must not call `onResponse`. The database must be closed whether or not the login entry exists, and when `getObject` throws. Swiping to a page must select the tab at the same position.